The privacy consent binding's constructor, like several sibling data-binding classes, does work before calling super, which Java does not allow, so it fails to compile. It needs to build again while passing the same agree button, checkbox and privacy text to the base class.

Today the public constructor of PrivacyConsentBinding calls ViewDataBinding.mapBindings into a local array and casts several slots to locals before super(component, root, agreeButton, checkBox, ...). Statements before an explicit super call are rejected by the compiler. I can't move mapBindings after super, because super needs views taken from the array. So the public constructor delegates with this(...) to a private constructor that receives the mapped Object[] and does the casts inline in the super call. Slots 5, 3 and 4 stay in that order. The remaining code, starting with tagging the slot 0 RelativeLayout, carries on as before.

The casts of slot 1 (ConstraintLayout) and slot 2 (TextView) were never used, so I drop them. A type mismatch in those two slots then no longer fails here. The other bindings shown need the same rework, and probably more classes do. A test should inflate the layout and check that the agree button, checkbox and privacy text fields point at the views in slots 5, 3 and 4.